Merit (福德值) above 99999 shows a number ten times too small on the blessing hub page. For example, 123456 reads "1.2w" when it should read "12.3w", since "w" means 万 (ten thousand). Large merit should be shown correctly in ten-thousands.

Right now formatFuDe returns plain integers up to 99999. Above that, it divides the value by 100000, formats it to one decimal with String.format, and appends "w". The suffix stands for 万, which is ten thousand, so the divisor is off by a factor of ten. The doc comment even writes the wrong result into its example, "1.2w" for 123456. The fix is to divide by 10000 and correct the comment's example to "12.3w". I'm leaving the 99999 threshold alone, so values from 100000 upward still start at "10.0w". String.format still uses the default locale, so the decimal separator can vary, and the comment already says so.

A test should push a large value through TorraNixVm's userFude and assert that tvFuDe reads "福德值 12.3w" for 123456. That pins the divisor through the real fragment binding rather than by calling the private function directly.